The casino detail screen's composable content, and the sibling content classes for the operators list and home screen, are typed against our own wrappers: ComposeFunction3, Callback1, CalculationFunction, core.Unit, and private collection, string and null-check helpers. These screens are built and called alongside code that uses the Kotlin standard library function and Unit types, so the two sets do not line up. Every boundary needs casts between them. Please move these content classes onto the standard Kotlin types and helpers. Visible behaviour must not change: the score caption, the blank-URL check and every click handler should work exactly as they do today.

CasinoDetailContent implements ComposeFunction3 and picks one of several composable blocks by caseIndex. Inside those blocks, callbacks are cast to our wrapper interfaces. Remembered click handlers become CalculationFunction before they reach Layouts.clickable, WidgetsKt.button, WidgetsKt.selector and Widgets.menuRow. Field setters become Callback1 before they reach BonusScorerScreen.percentField and TaxAppSupport.amountField. The captured first value is cast to Callback1 or CalculationFunction in the header, navigation sheet and titled-sheet blocks. Strings and collections go through Lists, CollectionExtensions and StringExtensions.

The root problem is that we keep a second set of function types next to Kotlin's. The lambdas these casts act on (DraggableState, DispatchingFunction, StringDecoder, ItemLambda, MethodReference) and the widget functions that receive them have to agree on one set. I plan to settle on kotlin.jvm.functions.Function0, Function1 and Function3, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. This class's own signature becomes Function3. Each cast changes one for one: CalculationFunction becomes Function0 and Callback1 becomes Function1. I am replacing the types, not adding adapters between the two sets. Adapters would leave both sets alive and add an allocation on every recomposition path that currently just reads a remembered value.

The caption is the one place that needs real care. The current code calls Lists.joinToString with only the list, the separator " · ", three nulls and the mask 62. Read as a defaults mask, that keeps the separator and defaults everything after it. The standard CollectionsKt.joinToString entry point takes every argument explicitly. I will pass prefix "", postfix "", limit -1, truncated "..." and a null transform, which are Kotlin's own defaults. listOfNotNull still drops the null grade entry. So "OF 100" alone and "OF 100 · GRADE B" must come out exactly as before. StringsKt.isBlank must treat an all-spaces URL as blank, just as StringExtensions.isBlank does, so the visit section and its balanced replace group act the same.

Edge cases are mostly about casts that would now fail at runtime instead of at compile time. The remembered objects are cast to Function0 or Function1 after being pulled from the composer's slot table, so every lambda class stored there needs to implement the matching Kotlin interface. I still need to check DraggableState, DispatchingFunction, StringDecoder, ItemLambda and MethodReference, plus any value remembered under an older type. The same goes for callers: whatever builds CasinoDetailContent with a first argument must pass a Function1 or Function0, or the cast at the top of the block throws ClassCastException.

This cannot land alone. The same move is going into OperatorsListContent, ComposeContentLambda and HomeScreenContent. Their checkParameter and checkParam calls become Intrinsics.checkNotNullParameter, and UnitValue becomes kotlin.Unit. The receiving APIs also need their parameter types changed to the Kotlin function types, or these casts will not compile against them: Layouts.clickable, WidgetsKt.button, WidgetsKt.selector, Widgets.menuRow, BonusScorerScreen.percentField, TaxAppSupport.amountField and CasinoDetailViews.header. The wrapper interfaces should probably go only once nothing else imports them.

For tests, I want the caption pinned with a grade and without one, including the exact separator and no trailing separator. I want a null URL, an empty URL and a spaces-only URL each to hide the visit button and footnote, and a real URL to show them and call openUri with that URL when tapped. The slots, blackjack, roulette and winnings fields should each update their own state. The retry, country picker, sheet close and menu rows should each call their handler. The tests should also confirm that each case runs without a ClassCastException.